The "load more" footer in the refreshable list misbehaves. Its add-once guard starts as if the footer were already attached, and the footer row can be selected, which can make the list scroll on its own to keep it selected. Paging should behave the way it does when a user swipes.

Today `bottomRefreshViewAdded` starts true. Its comment says the footer is only added after `removeFooterView` has cleared the flag. The init path, though, attaches `footerView` directly with the plain `addFooterView(footerView)`, which leaves it selectable. A selectable footer at the end of a `ListView` can take selection, and the list then scrolls to keep that row selected, so the user cannot rest near the bottom. I want the flag to start false, with `removeFooterView` clearing it again, and I'll update its comment to match. I'll use `addFooterView(footerView, null, false)` so the footer is never selectable. I prefer that to handling selection events myself. I still need to check that whichever code reads and sets the flag keeps the footer from being added twice.

The tests need changes too. With the footer counted in the adapter, they have to subtract `getFooterViewsCount()` from the adapter count. They also should stop using `setSelection(count - 1)` and instead scroll to the end a screen at a time, the way a user does. Each load-more test should check that the item count grows while the footer is not treated as data.